Across the UI code, view visibility is set and compared with bare integers: 0 for visible and 8 for gone. In the mask step runnable the two step icons, ivStep01 and ivStep02, toggle this way too. Readers must know or look up what each number means, and several files carry comments only to decode them. The visibility calls should say what they mean directly, with no change in behavior.

In MaskStepRunnable, the first branch shows ivStep01 and hides ivStep02 by passing 0 and 8 to setVisibility. The second branch, which adds a hole for the second page view, does the reverse. Nothing is broken, but the literals hide intent. Other classes have the same pattern, such as BaseFloatView, LoadingVisibilityTask, ContentUpdateTask and TextHistoryListObserver, and some of them keep comments like "8 is View.GONE" only to explain the numbers. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so runtime behavior is unchanged, including the getVisibility comparisons in LoadingVisibilityTask.

This file already uses the View type for view2 through view6, so it probably already imports android.view.View. That needs a check. Files that don't import it, such as ContentUpdateTask and ShowTipRunnable, need the import. I'm not adding a helper or an extension function, because the framework constants already say everything and the edit stays purely mechanical. The comments that decode the numbers are now redundant and could go later, but leaving them does no harm. No new test is strictly needed. If there is a test, it should confirm that each branch leaves exactly one step icon visible and the other gone.